The reader presenter class is called ReaderBasePresenter even though concrete readers such as LocalReaderPresenter extend it and callers use it directly as the reader presenter. It should be renamed to ReaderPresenter, and every reference to it should follow. That includes nested types like HostAdapter, ReaderHost and ShelfAddCallback.

ListenStartDefaultCallback keeps a ReaderBasePresenter in its presenter field and takes one in its constructor. In onStartListen it reads getPageSettings().nightMode and context from that presenter, starts NovelListenActivity, and sets flags[0]. Once the class becomes ReaderPresenter, this file stops compiling unless the field, the constructor parameter and the local variable all switch to the new name. The behaviour stays the same: it is the same object with the same members. ListenStartCallback2 is nearly identical and needs the same edit. So do ShowFirstPageTask, ChapterLoadRunnable, AddShelfCheckCallback, the blur listeners, ReadStateCallback, the ReaderView2 interface and an import of the nested HostAdapter.

I am doing a plain rename, not adding a type alias or a subclass that keeps the old name. An old name kept alongside would just be dead weight. Some parameter and local names still say readerBasePresenter, and basePresenter appears too. They are harmless, but I might tidy them later. Every other reference still needs a project-wide search, including string uses such as reflection or proguard rules, if any. The build is the test: everything must compile, and starting listen mode should still open NovelListenActivity with the right night-mode value.